The EDIT branch of the mutex handling in FileBlockBaseDataCommEdit uses confusing local names: a stray numeric suffix on entityId1 and a misspelled grouId. This makes the lock-acquisition code harder to read and review. Rename these locals to clear, correctly spelled names without changing how the modify lock is checked, taken or reported.

Right now the EDIT case reads the view's entity id into entityId1, reads the data entity's "id" into pkId, and asks MutexHelper.getMutexGroupId for the "modify" group, storing it in grouId. Inside the DataMutex try-with-resources block, those values go to getMutexLockInfo. If the info is null or empty, pkId is cached under PKID and addMutexLock is called. Otherwise the operation is cancelled and showMutexNotification reports the holder. Nothing here is broken; the trouble is the names. The "1" suffix suggests a second entity id that doesn't exist, and grouId is just a typo.

I'll rename them to entityId and groupId and update every use in this block: the group-id lookup, getMutexLockInfo and addMutexLock. I'm doing a rename only, not pulling the logic into a helper, so the behaviour stays exactly as it is. I still need to check that no other local named entityId or groupId is in scope in this switch, or the rename won't compile. There's nothing new for a test to pin down. Existing edit-lock behaviour should pass unchanged.